The booking screen's date/time picker still depends on an internal `picker.OptionsPicker` component that the rest of the app is moving away from. The sibling fragments are switching to the standard `com.bigkoo.pickerview` options picker, and BookMeetFragment should do the same so all time pickers behave alike and the old wrapper can go. Separately, after a room is chosen in the room list, the returned room is read from the result bundle under the key "com/pelrolin/bean". That key is wrong, and it needs to match the plain "bean" key the room-selection flow uses.

BookMeetFragment currently builds its time picker with `OptionsPicker.Builder`. It gets a four-argument `onOptionsSelect` listener, labels of "", "时", "分", and a dialog width that is set to a large-screen dimension on big screens and -1 otherwise. It then calls `setPicker(dayList, hourList, minuteList)`, `setSelectOptions`, and `show`. BookMeetFragment2 and CreateLiveFragment are moving to `com.bigkoo.pickerview.OptionsPickerView`, so this fragment should too. Otherwise it is the last one pinned to the old type. In the library, the field type and the builder and listener types become `OptionsPickerView`, and the listener signature stays the same. Two calls have different names there. The three independent wheels are set with `setNPicker`, because `setPicker` with three lists means linked wheels, where the second and third lists depend on the first. Our wheels are independent, so `setNPicker` is the right call. The width setter is `setWidth` rather than `setDialogWidth`, and the same ternary is passed in. I keep the select-index calculation as it is, since the comment depends on the indices coming from the same three lists.

The room result handler in `onActivityResult` reads `bundle.getSerializable("com/pelrolin/bean")`. CreateLiveFragment now reads and writes "bean" for the same room-selection result, and its comment says the key must match the one used with CloudZaltaVelActivity. If the keys differ, `getSerializable` returns null and `zaltaVel.getpDesc()` throws. I'm changing the key to "bean". I still need to check that the activity that puts the room into the result bundle also uses "bean".

To test, the picker should open with the current date, hour and minute preselected, with independent wheels, and it should be narrower on large screens. A selection should still produce the same formatted date-time. Picking a room should fill in the room text and set the stops and remarks on `bookingManager` without crashing.